On devices below API 34, tapping a text-classification action whose PendingIntent has already been cancelled lets a PendingIntent.CanceledException escape and can crash the caller. On 34 and above the same case is only logged. All API levels should behave the same way: log the failure and carry on.

In case 25 of ActionLambda3's invoke, I take the action intent from the RemoteAction and branch on Build.VERSION.SDK_INT. At 34 and above I send it with an ActivityOptions bundle built through ActivityOptionsHelper.configure, and I wrap that call in a try that logs the exception under the "TextClassification" tag. Below 34 the call is a bare actionIntent.send(), so a cancelled intent throws straight out of the lambda. The comment even documents that gap. A cancelled PendingIntent is an ordinary runtime situation, so letting it propagate on older devices is the bug.

I am keeping the version branch, because the options bundle is only wanted from 34. I am not reaching for a broader catch either. I will give the else branch the same narrow try/catch and the same log message, so both paths report failures the same way. I will also fix the comment so it no longer says the exception propagates below 34.

Whatever the outcome, the case still returns unit. A test should pin down that sending a cancelled intent below 34 logs and returns normally instead of throwing.